Actor is full of bare numbers whose meaning lives only in comments. The key presses use 49, 51, 55 and 57, the dialog font is requested as 0, 0, 8, and every tick of update() resets the action frame to 3 and the energy to 64. The code should read in terms of the standard MIDP key and font meanings. The per-tick reset should follow the actor's own configured values, so that "full" energy really means full and readers need no comments to decode the numbers.

Today update() writes actionFrame = 3 and energy = 64 before it dispatches on actionState. The comment above it says this makes energy read as full. That only holds while the maximum happens to be 64, and CombatState's own comment implies maxEnergy can be lower. So I want the reset to take the actor's maxEnergy and a per-actor default frame field instead of the literals. The comment then becomes true by construction. I have to check that the default-frame field exists on Actor and is initialised to 3 wherever it was implicitly 3, or the starting frame changes. I also need to confirm maxEnergy is set before the first update(). If maxEnergy is ever not 64, energy after reset differs from before. That is the intended fix, but it is worth a test: after update(), energy equals maxEnergy and actionFrame equals the default. CombatState gets the same frame substitution. Its energy line stays at 64 for now, because its state-10 comment reasons explicitly about 64 and 65.

The Actor key and font edits change no behaviour. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are the codes 49, 51, 55 and 57. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Both are MIDP-defined values, so those comments can go and Canvas needs importing. I'm doing the same sweep in Renderer, the touch keypad in HunterCanvas and the Player.STARTED checks in GameScreen, so the codebase stays consistent.